Several places in the ad SDK and its activity keep throwaway local variables that are assigned once and then used or returned immediately, which adds noise to the code. These should be tidied into direct expressions with no change in behavior, so the code is easier to read and maintain.

In MainActivity, onCreate builds a CPD into the local ccc only to call track(0) on it, and the method that stores pubID creates a MainActivity in mm only to call Pide() on it. Neither local is used again, so I can chain the calls directly on the new instance. The same pattern appears elsewhere: ReferrerReceiver keeps a CPD local just for trackB, and AdView's setBase64Bitmap and its image loader hold a Bitmap only to return it. Each of these folds into a single expression.

I keep the bare MainActivity instance that never goes through onCreate, along with its explanatory comment, because changing how that delegate is created would change behavior. This is purely cosmetic work. The call order, the arguments (0, referrerString, the decoded bytes) and the return values all stay the same. Since nothing observable changes, existing behavior is the check: tracking still fires on create and on referrer receipt, and images still decode and load.